Marker.setIcon and MarkerOptions.icon each convert a Drawable into the BitmapDrawable that MarkImageDesc needs. Both copies carry the same inline ternary, so the two places can drift apart. There should be one shared conversion that both use. Behaviour must stay as it is: null clears the image, a BitmapDrawable passes through, and any other drawable is rendered into a bitmap.

Right now Marker.setIcon builds a MarkImageDesc and fills it with a ternary. If the icon is null or already a BitmapDrawable, it casts and passes it through. Otherwise it wraps drawableToBitmap(icon) in a new BitmapDrawable using CldNvBaseEnv's app context resources. MarkerOptions repeats the same expression, minus the null branch because it is already inside an icon != null check. To do that it reaches into Marker.drawableToBitmap, which is package-visible for that reason. It also imports BitmapDrawable and CldNvBaseEnv only for this.

I'll pull the whole conversion into a package-visible static helper on Marker, toBitmapDrawable, that keeps the null-passes-through branch. Both callers then call it. That lets me make drawableToBitmap private and drop the two now-unused imports from MarkerOptions. I'm not making drawableToBitmap handle null, because that method should keep producing a Bitmap, and the BitmapDrawable wrapping belongs with the pass-through decision. A test should check three cases: null returns null, the same BitmapDrawable instance comes back, and a non-bitmap drawable yields a BitmapDrawable of its intrinsic size.